The app is adopting Bugly hot-fix patching through Tinker. Under that setup, the global state that screens rely on can no longer live on the Application class itself: login status, preferences and the activity stack. At the moment the launcher that routes main-menu items to their screens still reads the "prefLogin" flag and the bLogin field from the old application singleton. That singleton is going away. Every menu entry needs to keep working as before. Traffic-violation, car-info, driving-licence and exam-score queries should still send logged-out users to the login screen, and so should the interaction section.

ActSubStartActivity compares mNewsId against several menu string resources. For the weifa query, the car-info service, the driving-licence query and the exam-score entry, it logs an event with Utils.SetEvent. It then checks ActApplication.getInstance().getPrefBoolean("prefLogin") and starts ActLogin when that flag is false. The interaction (jiaoliu) branch is different: it checks the in-memory ActApplication.getInstance().bLogin field instead of the stored preference. All of these calls reach the application object through a static singleton.

That state now moves into MyActApplicationLike, a DefaultApplicationLike. It is created by MyApplication, and it hands itself to TinkerManager.installTinker. Its onCreate sets the static instance. It loads bLogin from getPrefBoolean("prefLogin"), and it exposes the same getInstance, getPrefBoolean and bLogin members. So the simplest faithful move is to swap the class name at each call site and in the import. The other screens are being updated the same way, for example the addActivity calls in ActMyCarWeifa, ActSearchJtwf and ActJiaoliu. One alternative is to cast getApplicationContext() as MyParaBiz used to. That no longer works, because the like-object is not the Application. MyParaBiz is accordingly switching to getInstance() too.

I am keeping the checks exactly as they are, preference lookups in four branches and the field in the jiaoliu branch. Unifying them would change behaviour, and that is not the goal here. One edge case: getInstance() is only non-null after the like-object's onCreate has run. I need to make sure MyApplication wires that up before any activity can reach this router. Otherwise every login-gated branch throws a NullPointerException. Any remaining ActApplication references elsewhere in the project also need to be found and changed, or the build breaks once the old class is deleted.

A test should pin down two things. With "prefLogin" false, each of the four preference-gated items must launch ActLogin. With it true, each must launch its target screen. The jiaoliu item must follow bLogin, and that value should match the stored preference right after startup.